The activity host interface that our view models implement is out of step with the code around it. It still declares state and Boolean subjects on its own subject type, a request code, a stored list of list items, and a fillItems that takes list items. Implementors build menu options with RxJava, and the activity's options menu now comes from the common activity library. The interface should describe menu options, use RxJava subjects, and say which options menu resource to inflate.

Right now ActivityHost requires state, requestCode, an items list of listitems.ListItem, and a stateSubject of ValueSubject. fillItems takes an ArrayList of ListItem. snapshotItems builds a fresh list, passes it to fillItems and returns it. The defaults create Boolean ValueSubjects and add an emitTrue extension on ValueSubject<Boolean>. The implementors already treat fillItems as a way to collect menu actions, so the element type is the real mismatch. I am changing it to the library's MenuOption and switching every subject to RxJava's BehaviorSubject, which the view model bases can then create with BehaviorSubject.create(). Nothing needs requestCode or the stored items list any more, because snapshotItems rebuilds the menu from current state each time. I drop both and add a layoutId for the options menu resource, where 0 means there is no menu.

Boolean subjects are created with no initial value, so a subscriber gets nothing until the first onNext, and after that a new subscriber gets the latest value. Each createBooleanSubject call must still return a separate instance. Every implementor has to supply layoutId, and every fillItems override has to take MenuOption. That means the model bases and the adapter model, and whatever code reads layoutId to decide whether to inflate still needs a look. Tests should check that snapshotItems returns a new list on each call that reflects the current state, that emitTrue pushes true, and that the Boolean subjects are never shared.